The damage-by-attacker command procedure crashes when the target or the attacker argument cannot be resolved. Missing or invalid arguments should make the command do nothing instead of throwing, so that running it from another context cannot take down command execution.

The procedure resolves the entity to damage through an anonymous helper. That helper catches CommandSyntaxException and returns null. The code then calls m_6469_ on _entToDamage without checking for null, so a target that fails to resolve ends in a NullPointerException. The attacker lookup also calls EntityArgument.m_91452_ with the name "Attacker". If the procedure runs with a context that lacks that argument, the lookup probably throws IllegalArgumentException, which nothing catches today.

My fix has two parts. I return early when _entToDamage is null. I also catch IllegalArgumentException in the attacker lookup and fall through to the existing null return. That leaves a null attacker, and the code that builds the damage source still needs a look to confirm it accepts null. I could validate the arguments further up, but local guards keep the change small.

A test should pin down three cases. A target that is not found means no damage and no exception. A missing "Attacker" argument must not throw. Valid arguments still apply the armor-reduced damage.